The API-level checks in DesignController compare Build.VERSION.SDK_INT against bare integers such as 16. The same style of check shows up elsewhere in the app, with 17 and 21 as well. A reader has to remember which Android release each number means, and the reason for each branch, the setBackground versus setBackgroundDrawable split for example, is harder to see. I want these checks to name the Android release they gate on, so the intent is clear at a glance. Runtime behaviour on every device must stay exactly as it is today.

In DesignController there are five places that branch on Build.VERSION.SDK_INT against the literal 16. One branch uses `< 16` and four use `>= 16`. Below 16 the code calls the deprecated setBackgroundDrawable, and from 16 on it calls setBackground. In the two setSwitchBackground overloads, one for SwitchButton and one for Switch, setThumbDrawable is only called at 16 and above. Nothing is broken. The bare 16 just hides that these are Jelly Bean gates.

I will replace each literal with Build.VERSION_CODES.JELLY_BEAN, which has the value 16. Each comparison operator stays exactly as it is, so `<` stays `<` and `>=` stays `>=`. Because the constant equals the old number, the boundaries do not move. I am choosing the platform constants over a local helper or private constant because they are the vocabulary lint and other Android developers already recognise. They also need no new code. The same cleanup belongs in the other files that do the same kind of check. In those, 17 becomes JELLY_BEAN_MR1 in MainButton and 21 becomes LOLLIPOP in PanicManager and the unified design controllers, so the codebase reads consistently. The existing comments there that mention "API 16" and "API 21" can stay, since they still describe the same levels.

There is no new behaviour to test. The main check is that the code compiles and that each constant maps to the exact number it replaces. Existing tests or manual runs on devices just below and just above API 16, and also 17 and 21 for the other files, should show the same drawables being applied as before.